The quantity field accepts numbers that are too long when it should reject them. With a very large value, such as a long string of nines, the field treats the input as zero. In the "no more than available" mode it is kept instead of being capped. In the "not below zero" mode a huge negative number passes. The checks need to hold for input of any length.

Right now `QuantityTextChangeHandler` reads the text with `toIntOrNull()` and treats null as zero. That is meant for partial input like "-" or "". But `toIntOrNull()` also returns null for digit strings outside the Int range. So in branch 1 an oversized number becomes 0 and passes `value <= quantity`. In branch 0 a hugely negative number becomes 0 and passes `value + quantity >= 0`. Branch 0 has a second problem: for text that does parse, `value + quantity` can overflow Int. A value near the maximum plus a positive quantity wraps negative and gets rejected by mistake.

I'll parse with `toBigIntegerOrNull()`, fall back to `BigInteger.ZERO`, and convert `quantity` with `toBigInteger()` before adding and comparing. Switching to Long would only push the problem out to longer strings. BigInteger makes both the parse and the sum exact for any length. Unparseable text such as "-" or "" still counts as zero, so those cases behave as before. Tests should cover three cases: a long positive string in branch 1 takes the else path rather than being kept as typed; a long negative string in branch 0 is rejected; and a value at Int.MAX_VALUE with a positive quantity is accepted.